On the EPC item screen the list stays empty until the member rules finish loading, because it is only set up in that callback. Rows that arrive earlier have nowhere to go. The list should appear right away, and the self-number and main-number columns should still follow the rules once they load.

Today onCreate calls initTitle, then loadMemberRules, updateFilterColor and initListeners, but it never sets up an adapter. The comment there says the adapter is only created in the member-rule callback. selfNumEnabled and mainNumEnabled are passed to the FacSuperItemAdapter constructor, so changing the flags later has no effect on an adapter that already exists. Anything that needs the adapter before the callback runs finds none.

I will call initAdapter in onCreate before loadMemberRules, using the default flags. Since the flags are only read at construction, I won't add setters to the adapter. The callback will still build a new adapter. To keep rows that came in before the rules, initAdapter will reuse adapter.getData() when an adapter already exists, and start from a fresh list otherwise. initAdapter also sets the layout manager and the load-more listener again; I need to check that running it twice does no harm, and probably also that the callback still calls it. A test should load data before the rules arrive and check that the rows survive and the flags take effect.